The guild charm details screen is hard to read and maintain. It implements its tab and date-picker callbacks through cryptic single-letter interfaces and methods such as h4.b, t0.g_2, j, b and f, builds the picker through calls like u, p, o and m, and takes its layout ids from app.res2.LayoutRes. Nobody can tell what these calls do without digging into the libraries. I want the screen written against the real tab-layout and time-picker listener, builder and view names, with layouts taken from the app's own R.layout. Tab switching and date selection should behave exactly as they do now.

Right now the activity declares that it implements h4.b and t0.g_2. It overrides j(position) and b(position) for tab selection and reselection, and f(date, v) for the picker's confirm callback. It keeps the picker as a v0.c_2?. It builds the picker with r0.b(this, this) followed by a chain of u, p, o, f, e, n, m, l, k and a. It opens the picker with u() and seeds it with B(startDate). The tab list is typed as ArrayList<h4.a_2>. The logic reads fine, but the names are unclear. Most of the meaning currently sits in the Chinese and English comments beside several calls, for example that o sets the confirm text colour or that k hides the unit labels.

The sibling screens (BDFamilyHomeActivity, HoRechargeBillActivity, VptMyGuildActivity) are moving to the readable API at the same time. They are switching to OnTimeSelectListener, TimePickerView and TimePickerBuilder from com.bigkoo.pickerview, and the layout alias is changing to com.melratra.vcvroom.R.layout. I want this file to match them, so the picker code reads the same way everywhere.

The mapping is mechanical. h4.b becomes com.flyco.tablayout.listener.OnTabSelectListener, with j and b turning into onTabSelect and onTabReselect. h4.a_2 becomes CustomTabEntity. t0.g_2 becomes OnTimeSelectListener, and f turns into onTimeSelect(date, v). v0.c_2 becomes TimePickerView. Its u() and B() turn into show() and setDate(). The builder chain maps, in order, to TimePickerBuilder(this, this) and then setType, setSubmitText, setSubmitColor, setCancelText, setCancelColor, setContentTextSize, setRangDate, setLineSpacingMultiplier, setLabel and build. The existing comments confirm part of that order: confirm colour, date range, line spacing, empty labels. Keeping the same order and the same arguments matters, because these builder setters map one-to-one onto the old calls. For the LayoutRes import I use the same aliasing trick as the other Kotlin files, com.melratra.vcvroom.R.layout as LayoutRes. That way every existing LayoutRes reference in the file compiles untouched, and I don't have to rewrite each usage.

I write the interface names fully qualified in the class header and field types, because those are the spots I'm editing. TimePickerBuilder is used bare, though, so I still need to check that this file imports it. If it doesn't, I have to add the import next to the others.

The behaviour has to stay identical. The date text tap still builds the picker only when pickerView is null, then calls show() on it, so later taps reuse the same instance. setDate still receives startDate, which was taken from selectedDate. The range stays between minDate and maxDate, and setType keeps the same boolean array that shows only year, month and day. onTabSelect still logs, moves the ViewPager2 without animation and sets the tab indicator. onTabReselect stays empty. onTimeSelect still stores the date and formats it as yyyy-MM-dd with Locale.US.

A compile of the module is the main check, because any name I mismatch against the library signatures fails there. Beyond that, a test should pin down a few things. The first tap creates and shows the picker, and a second tap reuses it rather than rebuilding it. Selecting a tab moves the pager to the same position. A confirmed date updates the label in yyyy-MM-dd form and fires the broadcast the screen already sends. It is also worth checking that the picker opens preset to the current selected date and only offers dates inside the min and max range.